The generated view-binding classes in com.evvotia.aeroexpress.databinding look up their child views through a project-specific helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and not on an ad hoc utility.

Today FragmentSearchBinding.bind fetches vpForms with ViewFinder.findView(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. Every binding class in the package follows the same pattern, including ActivityMainBinding, DialogCommonBinding and FragmentHelpBinding. The cleanest fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. Note the argument order is reversed. Writing a local wrapper that keeps the old signature would only preserve the dependency I want to drop.

The null check and the "Missing required view with ID" message stay exactly as they are. So does the labelled missingId block in the multi-view classes, which reports the first absent id. The generic return of findChildViewById should infer ViewPager2 here without a cast, as ViewFinder.findView did. After the swap I still need to check that nothing else uses ViewFinder and that the viewbinding dependency is declared in the build. A test should bind a layout that lacks vpForms and assert that the exception message names it, then bind a complete layout and assert that vpForms is set.